The "more" menu on the created-packs screen no longer matches the reworked shared helpers. The custom-sticker count, the delete confirmation dialog and the menu map still use the old entry points and construction style. The fragment should build and behave as before. That means the same menu entries in the same order, the same three-sticker threshold for turning a local pack public, and the same delete flow. It should also be consistent with how the created-stickers screen builds its menu.

Today `showMenu` builds its menu with `buildMap` and relies on inference for the key and value types. It counts custom stickers through a free `countCustomStickers(stickerPack)` call, both in the menu and in `publishLocalPack`. It also opens the delete confirmation through `DeleteConfirmDialog.factory.showDialog(parentFragmentManager, 1)`. The sticker-side fragment is being moved to `DeleteConfirmDialog.showDialog` directly, to `MoreMenuBottomSheetDialog.create`, and to an explicitly typed `linkedMapOf<MoreMenuItem, () -> Unit>().apply`. This fragment should follow the same shape, or it will probably stop compiling against those helpers.

I'll switch the count to the extension form `pack.countCustomStickers()` in both places. Going through `factory` should be dropped in favour of the direct call. For the map I'm choosing the explicit `linkedMapOf` over keeping `buildMap`. It states the key and lambda types outright and guarantees insertion order, so the sheet shows entries in the order they are put. It also matches the sibling screen. The entries and their conditions stay the same. Online packs get their private or public branches. A local pack gets TURN_PUBLIC only when its count is `>= 3`, and DELETE is always added last. `publishLocalPack` still refuses below 3 and shows `R.string.min_6_tip`. The dialog type argument stays `1`.

Before finishing, I still need to check how this fragment hands the map to the bottom sheet further down, and whether that call also has to move to `create`. A test should pin down the order: TURN_PUBLIC appears before DELETE for a local pack with at least three custom stickers and is absent below that. It should also check that DELETE still opens the confirmation with type 1.